The renderer's layer fields carry names that don't match what they hold: the sun is stored as "backdrop", the skybox as "particles", the atmosphere as "rain", the earth as "stars", the point sprite as "clouds". Rename them to reflect their real roles so the renderer and its test read correctly.

WallpaperRenderer keeps its five layer renderers in fields whose names describe some other scene. backdrop is a SunRenderer, particles a SkyboxRenderer, rain an AtmosphereRenderer, stars an EarthRenderer and clouds a PointSprite. The surface-creation code that releases and re-inits them, and the draw order (skybox first, atmosphere only when isAtmosphere() holds, then sun and earth), are right. Only the names mislead. I rename them sun, skybox, atmosphere, earth and marker. Behaviour, init order and draw order stay exactly as they are. Changing the types to match the old names would make no sense.

WallpaperTest reaches these fields by reflection through field(renderer, name). It is not checked at compile time, so its layers table has to change at the same time or lookups fail at runtime. Each entry keeps its texture pairing: skybox with skyboxTexture, atmosphere with none, sun with sunTexture, earth with earthTexture, marker with texture4. The test still checks that every programId is not -1. Any other reflective or string references to the old names probably need a search too.